On the broadcast page, feed-item impression reporting and the progress bar's seek both run through shared dispatchers picked by a numeric variant, so it is hard to see what either does. Each should have its own readable implementation while behaving exactly as today.

Right now the remembered impression task is built as SuspendingFeedTracker with variant 0, and the seek callback as LambdaDispatcher2 with case 13. Each is a general class whose behaviour hangs on that number, so anyone reading BroadcastContentKt must dig through unrelated branches. I'll give each call site a dedicated class with the same body: QueueSyncTask for impressions and SeekLambda for seek. I keep the constructor arguments, including the kind value, so the call sites change only by class name. The remember keys (queueChanged, seekChanged) stay as they are, so the rebuild timing does not change.

The impression task reports an item only if its key is among the visible keys. BroadcastListContent should therefore use the slot key as the item's content type, where it now uses "post". Tests should pin down these points. Nothing is reported when autoplay is off. Each key fires feed_item_show once, with a 1-based position. A PlaybackEngine seeks by the raw fraction. Any other player clamps the fraction to 0..1 and multiplies it by the duration.